Constructors that reject a null argument do it through an unclearly named helper, com.google.gson.internal.r_2.m, which sits in a JSON library's internal package. That makes the intent hard to read and ties plain argument checks to unrelated internals. The null-argument checks should use a clear, standard call across the codebase.

Today ImportSortingPreferences takes a DataStore<Preferences> and calls com.google.gson.internal.r_2.m(dataStore, "dataStore") before storing it. The comment says the point is to fail fast on a null store instead of on the first read or write. The behavior is fine. The problem is the helper: its name says nothing, and it lives inside a JSON library's internal package. The file already imports from kotlin and kotlinx, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal fits. It says what it does and it is the usual parameter null check on the Kotlin runtime. I keep the parameter name string "dataStore" as it is and add the import.

The same helper is used in many other classes, such as DataStoreHolder, SetPlayType, TrimAction, ContextScope, the preset use cases and ChannelGain. I switch them all together so the old helper can probably be dropped. That still needs a check for any callers I have not converted. Intrinsics.checkNotNullParameter probably throws a different exception type than r_2.m. So a test should pass null and pin down which exception is thrown and that its message names "dataStore". It should also confirm that a non-null store is stored as given.